In the clipboard settings page, deleting an entry can remove the wrong row, or crash, when the list has shifted since that row was bound. This happens with quick repeated taps or while a removal animation is running. The delete button should always remove the row the user actually tapped.

Right now the delete listener on each holder closes over `position`, the value from bind time. It calls `dataList.remove(position)`, `notifyItemRemoved(position)` and then `notifyItemRangeChanged` to rebind the rows after it. That rebind exists only to refresh those captured positions. A second tap can land before the rebind has happened, for example on a row that is animating out. It then uses a stale index, so it removes a different entry or runs past the end of the list. I'll read `holder.getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION`, the row is already leaving, so I return early before clearing `selectItemId` or touching the data.

I'll keep the range-change notification, since the other listeners bound in this adapter probably still capture `position`. The saved copy via `SharedPrefsUtil.setPrefClipboard` stays as it is. A test should delete two rows in quick succession and check that the right entries disappear. It should also check that a tap on a row being removed does nothing.